The static launchers for the add-prescription screen (start, startForPatient, startForRecipe and startForFollowUp) each take a boolean parameter spelled isTrayAgain. The extra they write is already called "isTryAgain", so the parameter name is a typo that doesn't match what it means or what it feeds. It makes the signatures confusing to read and to search for. I want the parameter names corrected so each one matches the "isTryAgain" extra. Callers and behaviour should stay exactly as they are. This is part of a wider cleanup of unclear parameter names across the app.

Each of the four static entry points first calls AuthorityChecker.getInstance().checkAuthorityAndWarn(activity) and returns early if it warns. Otherwise it builds an Intent for AddRecipeActivity and puts a boolean under the key "isTryAgain". startForPatient also puts patient, isFromChat and content. startForRecipe and startForFollowUp put recipedetailmodel, and startForFollowUp alone puts isXufang. Each then hands off to checkMedicalFlagAndStart. The boolean's parameter is named isTrayAgain everywhere, which is a misspelling. The string key is already spelled correctly, so the name and the key it fills don't match.

The fix is to rename the parameter to isTryAgain in all four signatures and update the matching putExtra argument. I'm keeping the "isTryAgain" key exactly as it is. onCreate probably reads that key back, and changing the string would silently break the round trip, so this stays a pure rename of local parameter names. Java callers bind by position, not by name, so no call sites need to change. The early-return order, the other extras, and the flow through checkMedicalFlagAndStart all stay untouched. I'm not trying to merge the four near-identical builders into one helper either. That would be a wider refactor than a spelling fix warrants.

The same cleanup touches other screens where FailCallback.onFail parameters have unhelpful names. In ChatForSbyyActivity (s, s1) becomes (code, message), and in ExaminationTestActivity rex becomes code. Those are signature-compatible renames of anonymous overrides, so they don't change dispatch. I should still check the project for any other misspelled isTrayAgain, for example in callers' local variables or in the onCreate field that reads the extra, so the spelling ends up consistent. Those would be renames too and wouldn't affect behaviour.

A test should confirm that for each launcher the started Intent still carries "isTryAgain" with the value passed in, for both true and false. It should also check that startForFollowUp still carries isXufang while the others don't set it, and that nothing is launched when the authority check warns. Beyond that, a clean compile is the main proof, since the change is names only.